Several Redfish classes copy a parameter into a one-element array and then read it back through index 0, even though it is never reassigned or captured. This adds noise and hides intent. Each such place should use the parameter directly, with no change in behavior.

In the discovery thread, the response handler builds a `datagramPackets` array holding only `response`. Its sole use is the fallback branch for replies with neither AL nor LOCATION, where it null-checks the packet and its address and then builds an https URL on port 8081 from the host address. Nothing writes to the array or passes it on, so every `datagramPackets[0]` is simply `response`. The same pattern appears in the task monitor, for the client, host name, JSON object, log event, data model and response, and in the event listener, for the exchange and the raid event. It probably dates from an old effectively-final workaround that no lambda here still needs.

I'll drop the array and refer to `response` directly, keeping the `response != null` and address null checks exactly as they are. A `final` local copy would also work, but it adds nothing, since the parameter is never reassigned. Existing discovery tests should still pass unchanged. A useful test feeds a reply without AL or LOCATION and asserts that the https URL with port 8081 is added to `discoveredURLAndOnPortMapSet`.